The network list sometimes scans for Wi-Fi networks twice. When the screen first comes up and a scan is already running, the resume that follows starts another scan, even though nothing was paused. A scan should restart on resume only when a pause actually interrupted it. Separately, tapping cancel in the Wi-Fi password dialog does nothing, so the dialog stays open. Both are visible to users: the duplicate scan wastes time and may flicker the list, and cancel should close the dialog.

Right now `getNetworksVisibleToWifiModule` sets `networkListRequested` to true before subscribing, and `onResume` restarts the scan whenever that flag is true. The intent, per the comment, is to recover a scan that a pause cut off through `bindUntilEvent`. But the flag also reads true while a scan is simply running, so a scan started before the first `onResume` (probably from view setup) triggers a second one. The flag means "a scan is in flight", not "a pause interrupted a scan", and `onResume` uses it as the latter.

I want a separate `scanCutByPause` field, captured in `onPause` from `networkListRequested`. `onResume` checks that field instead. `getNetworksVisibleToWifiModule` resets it to false, so any fresh scan clears a stale interruption mark. I prefer this to clearing `networkListRequested` earlier or moving the scan start. Those would break the doOnTerminate bookkeeping that other code probably reads. I still need to check whether `networkListRequested` is written into the saved instance state and read back. If the fragment is recreated mid-scan, the new field starts false, so `onResume` would not restart the scan there. I have to decide whether that path needs handling.

For the password dialog, the cancel lambda calls `passwordDialog?.dismiss()`, but the created `PasswordDialog` is never stored, so the reference stays null. I'll assign the instance to `passwordDialog` and call show on it.

Tests should pin three things. A first resume while a scan is running starts no second scan. A pause during a scan followed by a resume starts exactly one new scan. Cancel in the password dialog dismisses it.